The `api` test helper sits in the account test package, but it is a general helper like `text`, `finishRequests` and `waitUntil`. Other test areas cannot use it cleanly. It should live in the shared test package with those helpers, and imports of these shared helpers should be grouped the same way in every test file.

This test file takes `api` from `cn.mivilio.android.account`, but it takes `text`, `finishRequests` and `waitUntil` from `cn.mivilio.android`. The shared-helper imports are also scattered: `text` sits among the account helpers and `finishRequests` sits among the UI activity imports. Once `api` moves to the root package, every file that uses it needs `cn.mivilio.android.api`. That includes files inside the account package that probably used it before without any import. At the same time I'm putting the shared root-package helpers in one block after the Android imports, so each test file reads alike. `waitUntil` stays where it is in the import list.

Kotlin does not care about import order, so reordering alone changes nothing at runtime. The real risk is the move. If an `api` is still declared in the account package, the explicit root-package import quietly shadows the same-package declaration in account files, so the old declaration has to go. I still need to look for other callers across the test sources. The test here is simply that the test sources compile and the existing tests keep passing with the same behaviour.